The main app menu screen's view model no longer compiles against the shared code it depends on. The base helpers it uses for event logging and for fetching user status are now exposed under different names, and the footer menu items now report paid/free visibility through methods rather than properties. I want the menu view model updated so the project builds again. Logout, account deletion and the subscription retry, reapply and buy-new actions should still log the same events with the same arguments. The footer menu should still be filtered by paying status, and the menu should still fetch user status.

Today the view model calls sendAnalytics in several places: after logout, in each subscription action branch, and after the base response in the account-deletion flow. Its one-argument fetchUserStatus(onComplete) delegates to a four-argument fetchUserStatus(flavorRepository, ScreenType.MENU.type, false, onComplete). The footer filter reads isPaidMemberDisplayed and isFreeMemberDisplayed as properties. The shared layer these come from has probably moved on. The logging helper is now sendLogAdjust, the four-argument status fetch is getUserStatus, and the two menu item flags are now functions. So these references no longer resolve. The generated binding referring to this view model has also changed to match new getter names, and the Hilt factory's provideKey is now provide, which backs up the view that the fix belongs at the call sites.

I'll point each call at the current API and keep the arguments as they are: the same event ids such as "m38263", "998kdo" and "gr3210", the same labels, and the same null and "android" values. Analytics output should not change. I won't add a local sendAnalytics shim or a forwarding property on the menu item. That would hide the rename and leave two names for one thing. For the status fetch, renaming the inner call matters for another reason. Once the base four-argument overload is gone, a same-named call inside fetchUserStatus either fails to resolve or could end up tied to this class's own method. Calling getUserStatus makes the delegation explicit. I'll keep the public fetchUserStatus(onComplete) signature so that callers don't change.

The filter logic stays the same. A null footer response or a null listMenu still sets menuList to null, and isPaying still picks which flag applies. A test should check that each subscription action logs its expected event before it retries, buys or navigates. It should check that logout logs "m38263"/"logout". It should check that the footer list keeps only paid-visible items when paying and only free-visible items otherwise, and that it yields null when the footer is missing.